When the daily panchang screen has no data for a date, the empty-data fallback shows the date and resets only a few fields. Every other field keeps the previous day's values, so stale timings and tithi appear under the new date. Every field should show "--" instead.

showPanchang fills all the views from the first day returned for the key. Any exception, such as an empty or null list, goes to the catch. The catch sets the date, and it sets pakshText, weekdayText and rashiText to "--". The remaining views are abhijit, durmuhurta, sunrise, sunset, moonrise, moonset, sun rashi, moon rashi, tithi, nakshatra, yoga and karana. None of them are touched, so after moving from a day with data to one without, they still show the old day's values. That is misleading. I'll make the catch set "--" on all twelve of those views too, and update the doc comment to match.

I could factor the view list into a helper or array. But the try block already sets each view explicitly, and a flat list in the catch matches that style. The test that clicks nextButton into an empty day currently checks only the first four shown values. It should check all sixteen values: the date first and "--" in every other position, so that no field is left out of the reset.